The date-label helpers in MyDateUtils have misleading names. `isToday` reads like a boolean check, but it returns a display string for a date: a weekday label such as 周一, or a relative-day label. `isToday1` is the variant that also appends the weekday to the relative labels, and its name says nothing about how it differs. Callers in the hotel, flight and train screens are hard to read and easy to mix up. Please give both helpers names that describe what they return and how they differ. Nothing should change on screen.

In this fragment, the check-in and check-out note views are filled by calling `MyDateUtils.isToday(todayStr, dateStr, entity.weekDay)`. That happens in three places: the date-picker result branch and the two blocks that fall back to today and tomorrow. The method is `public static String` and builds its result from a Sunday-first array of weekday names ("周日" through "周六"), so it is a label formatter. The name suggests a predicate. Anyone reading `setText(MyDateUtils.isToday(...))` has to open the util to see what ends up on screen. The sibling `isToday1` is documented as the same thing, but with the weekday label also appended to today, tomorrow and the day after. The "1" suffix hides that difference.

I'm renaming the two methods: `isToday` becomes `getDayLabel` and `isToday1` becomes `getDayLabelWithWeekDay`. The first name says it produces a label for a day. The second says how it differs from the first. I considered merging them behind a boolean flag, since their bodies start the same way. I decided against it because a flag argument at each call site would be no clearer than the current suffix, and it would turn a pure rename into a behaviour-touching refactor. Keeping two named methods with unchanged bodies keeps the risk close to zero.

The rename has to reach every caller at once, because this is a static method with no overload left behind. In this file that means the six `setText` calls across the three blocks. Beyond this file, PlaneTicketFragment uses the plain variant for the departure and return notes, and TrainTicketFragment uses the weekday variant for its trip-date note. The comments in MyDateUtils that refer to "the Sunday-first arrays in isToday" and "Same as isToday" need updating too, so they don't point at names that no longer exist. After that I should search the project for any remaining `isToday(` or `isToday1(` references, such as other fragments, adapters or tests, that would otherwise stop compiling.

The edge cases stay as they are: the arguments, their order and the returned strings are all the same. The surrounding code in this fragment still assumes a date string of at least ten characters when it takes `substring(5, 7)` and `substring(8, 10)`. I'm leaving that alone, since it is outside the scope of a naming fix.

A test should pin the outputs of both methods, so the rename provably changes nothing. For `getDayLabel`: today, tomorrow, the day after, and an arbitrary later date that should yield the weekday name for the given `weekDay` index. For `getDayLabelWithWeekDay`: the same inputs, checking that the weekday is appended to the relative labels. Including both Sunday (index 0) and Saturday (index 6) would cover the array bounds.